In the scheduling path of UserCapabilityRule60Att, a ScheduledPublish is built into a throwaway local and then copied into mSchedulingPublish. This is redundant clutter. The field should be assigned directly so the scheduling block reads more cleanly, with behaviour unchanged.

When the bad-event expiry is still in the future, the code builds a UserCapabilityRule60Att.ScheduledPublish from this, mSlotId and publisher. It stores it in a local named scheduledPublish, copies that into mSchedulingPublish, and from then on works only through the field. It sets the connection id and command status, then hands the field to ScheduleManager.getInstance(mContext, mSlotId).schedule(expiry, ...). Nothing reads the local after the copy, so it only adds noise to a block that is already dense.

I will assign the new instance straight to mSchedulingPublish and leave the setter calls and the schedule call exactly as they are. The constructor arguments, the order of the calls and the expiry check all stay the same. No other code depends on a local that only lives inside this block, so nothing else needs to change. No new test is needed. Any existing test that checks mSchedulingPublish is set and scheduled with the right connection id, status and expiry should still pass without changes.